The filter-by screen calls its libraries through one-letter method names: `StringsKt.a`, `ActionBar.b`, and chains like `RxView.a(...).b(...).a(...)`. These names say nothing about what the calls do. They probably also do not match the public APIs of the Kotlin standard library, the support `ActionBar` and RxBinding/RxJava, so the screen is hard to read and may not build against those libraries. The screen should behave exactly as it does now, with every call written against the libraries' real, documented method names. That way the code can be read, reviewed and maintained.

`FilterByActivity` does three things with outside libraries. When the filters are applied, it takes the orientation and usage labels and, unless they read "any", passes them through `StringsKt.a` before putting them into the result intent under the `SortField` keys. In setup, it calls `b(true)` on the support action bar. It then wires the orientation, size and usage rows and the reset button with `RxView.a(view).b(500L, TimeUnit.MILLISECONDS).a(consumer)`. The consumers are already written as `Consumer<Object>` with an `accept` method, so only the library entry points carry these unclear names.

From the call shapes I can tell what each one has to be. `RxView.a(view)` yields an observable of clicks. `.b(500L, MILLISECONDS)` is the throttle that keeps the first event in each window. `.a(consumer)` is the subscription. The boolean on the action bar is the home-as-up switch. The string helper turns a display label like "Portrait" into the lowercase-initial form the caller expects. I will spell these as `RxView.clicks`, `throttleFirst`, `subscribe`, `setDisplayHomeAsUpEnabled` and `StringsKt.decapitalize`.

I considered leaving the calls alone and adding small local helpers with readable names that forward to the unclear ones. That would hide the problem, not fix it. It adds indirection and still depends on names that probably do not exist in the real libraries. Calling the library methods directly is the smallest change that keeps the behaviour the same and lets the compiler check each call.

Behaviour must not move. `decapitalize` lowers only the first character, which matches how the extras were formed, so a multi-word label keeps its later capitals. The checks against `R.string.any` stay as they are, so an "any" label still sends no extra for that field. The throttle window stays at 500 milliseconds on every row and on reset. Reset still sets all three labels back to "any" through `runOnUiThread`. Setting `RESULT_OK` before `onBackPressed` is untouched. The subscriptions are still not disposed, which I leave as it is; this change only renames calls.

The same pattern appears elsewhere and should be fixed alongside. `FilterByItemActivity` uses `ab.b(true)` for the up button. `MediaAdapter`, `SalesAdapter`, `GalleryAdapter` and `TextSelectionAdapter` all use the `RxView` chain. Some of them also import packages with unclear names and use unclear types: `d_2` for the consumer, `a_2` for `RxView`, `e_2` for the activity, `u.a()` for an empty map, `i.d` for a list copy. `SalesAdapter`'s diff callback overrides `a` and `b` rather than `areItemsTheSame` and `areContentsTheSame`, and it refers to a utils companion under another name. I still need to check this file's imports so that `RxView`, `Consumer`, `StringsKt` and `ActionBar` resolve to the real packages once the method names change.

For tests, an instrumented or Robolectric test should pin down three things. First, choosing "Portrait" or a usage label produces an intent extra whose first letter is lowercase under the matching `SortField` key, and no extra when the label is "any". Second, two taps on a row within 500 milliseconds open the picker only once. Third, the action bar shows the up affordance. A test that simply builds against the real libraries already catches any call left with an unclear name.